Several pieces of the app's screen content crash as soon as they are composed, because their branches just throw an IllegalStateException saying the mode "waits" elsewhere. The affected pieces are modes 8, 15, 20 and 21: the small accent-coloured "Mirror" badge, the tappable "Music from Wavlake" link, and two onboarding pages, "Welcome to Nostr" and "Your Personal Archive", each a title with an explanatory paragraph. These should render normally, and the Wavlake link should respond to taps, so users stop hitting crashes on those screens and onboarding can be shown.

Right now the dispatch in ScreenContentLambda4 has one shared branch for cases 8, 15, 20 and 21. It throws an IllegalStateException naming ScreenContentLambda4Waiting.java, so any screen that reaches one of these modes crashes during composition. Earlier in the switch, just before case 9, a comment says a larger set of modes waits for names that no file holds. The cause is that these four branches need helpers that nothing provides yet, so they were left as throws.

I want each of the four modes to follow the same shape as its neighbours, such as case 9 and case 16. Each one casts the composer and flags arguments, guards with composer.shouldExecute((flags & 0x11) != 16, flags & 1), falls back to skipToGroupEnd, and returns unit. Keeping that guard the same matters because the skip path is how recomposition avoids redoing unchanged content. I could write these pieces as separate Kotlin composables, but the switch calls Texts.text, IconViews.icon and SpacerKt.Spacer directly, and writing the bodies inline keeps the dispatch consistent.

Mode 8 is an icon, a 4-wide spacer and the label "Mirror". The icon is AppIcons.MIRROR at size 14, and the label is semibold at sp(12). Both use AppColors.ACCENT so they match. Mode 20 and mode 21 have the same layout and differ only in their two strings. Each shows a full-width title at sp(20) in medium weight with TextAlignValue.of(3). After the title comes a 12-high gap, then a body at sp(15) with an sp(22) line height in the secondary text colour. The gap and the body colour always appear together, so I'm adding a small ColumnHelpers.gapAndBodyColor(modifier, gap, composer). It emits the spacer and returns AppColors.secondaryText(), and modes 20 and 21 then share it.

Mode 15 is the one that needs care. It reads the Android Context from LocalContext through composer.consume and builds a full-width modifier padded by 16 that becomes the click target. The click action is remembered and keyed on the context. I need to call composer.changed(context) before reading rememberedValue. I rebuild a ContextAction(context, (byte) 4) when the context changed or when the slot still holds Composer.Companion.getEmpty(), which is what it holds on the first composition. Otherwise I reuse the stored action. That avoids allocating a new lambda on every recomposition and still picks up a new context. The stored value is passed as a Function0 to Clickables.clickable, so whatever is stored must be callable that way. What kind 4 of ContextAction actually does when tapped probably needs a look to confirm it opens the Wavlake page.

Besides the new helper, I need imports for ImageVector, AndroidCompositionLocals_androidKt, Context and Function0. The shared throw for these four cases goes away. I'll remove the old "modes 8 to 15 … wait" comment because it no longer describes these cases. Whether any of the other modes it listed still throw somewhere in the switch needs a check, so nothing else silently depends on that note.

A test should compose each of the four modes and confirm that nothing throws. It should also check that the expected strings appear: "Mirror", "Music from Wavlake", the two titles and their body paragraphs. For mode 15, it should pin down three things. Tapping the link invokes the context action. Recomposing with the same context reuses the remembered action instead of creating a new one. Supplying a different context makes a fresh one. A skip-path case, where the flags mark nothing changed, should confirm that skipToGroupEnd is taken and nothing is emitted.